The coordinate converter that asks the Baidu service to turn a longitude/latitude into a GeoLatLng misbehaves when the reply is bad. An empty or malformed reply can throw out of the method instead of giving null. A failed read leaves the connection's stream open. Callers should get null on any failure, and the stream should always be closed.

Today exec opens the connection, writes the request, then wraps the input stream in a BufferedReader declared inside the try. It reads the reply and parses it into LatLng. It closes l_reader and l_urlStream only at the end of that happy path. The catch handles only IOException. So an I/O error mid-read skips both closes. Parsing an empty or odd reply probably fails with an unchecked exception such as a number-format or index error, and that escapes to the caller, even though the trailing comment promises null for bad replies.

I will declare l_reader before the try and close it in a finally, inside its own guarded try. Closing the reader also closes the stream it wraps, so one close is enough. I will widen the catch to IOException | RuntimeException, so a parse failure leaves LatLng null. That needs multi-catch, so the build's language level needs a check. The trailing comment should list empty and malformed replies too. Tests should feed an empty reply and a garbled one and expect null with no exception. They should also check that the reader is closed after both a read error and a successful conversion.